Across the Spec_Base implementations, the integer parameter of GetImage, GetStereoImages, GetName, Start and Stop is named inconsistently: lastID, nEye, whichImage, verbose, storeLevel, appLanguage. It is always the test/image ID. In SpecKreuz the name lastID is especially misleading, because it suggests a stored previous ID. The parameter should be named consistently so readers understand what is passed, with no behaviour change.

In SpecKreuz, GetImage, GetStereoImages and GetName take a parameter called lastID. It is really the ID being requested. GetStereoImages looks it up in GetIDs(), sets bPoint for 5237 and 5337, and flips the right and bottom arms for 5137 and 5337. GetName switches on it to return labels like "Cross +". Nothing in these methods treats it as a "previous" ID. A sibling class, SpecKreuzmuster, has both a parameter lastID and a field this.lastID that really does remember the previous ID to reset bChangeRL. Giving the parameter the same name as that field makes the code easy to misread. Other implementations use nEye, whichImage, verbose, storeLevel and appLanguage for the same argument, which is worse still.

I'm renaming the parameter to id everywhere it appears in these interface methods, and leaving the semantics alone. In SpecKreuzmuster the field keeps the name lastID, and the comparison becomes id != this.lastID, which reads correctly. While I'm at it, the loop variable aallg in UpdateFromPath becomes fileIdx, since the name is unclear. Because this is a pure rename, each use inside a method body must change together with its signature, or compilation fails or a use silently resolves to a field. It is worth checking the remaining Spec_Base implementations too. Existing behaviour tests on the IDs, such as names and the point and swap flags for 5137, 5237 and 5337, should pass unchanged.